The horoscope dosha view model exposes each of its LiveData twice, once under its own name and once through a set of alias accessors meant for the pages and split-out helpers. Readers cannot tell which name is canonical, and the two sets can drift apart. The save paths also use a single-letter variable for the cached record, which makes the careful reuse of the stored record hard to follow. Each piece of dosha data should be reachable under one name only, with the sadhesati page's own accessors kept, and the save logic should read clearly without any change in behaviour.

Each loader in HoroscopeDoshaViewModel follows the same shape. When no cached value applies, it calls the repository fetch. On Either.Right it takes the existing local record or a fresh HoroscopeDoshaLocal, sets one field (mangalikRoot, pitradosha, sandeshastiLifeDetailsBase or sandeshasticurrentDetails), saves it through saveDoshaLocal and posts the response to the matching LiveData on the main dispatcher. On Either.Left it posts the error instead. The comment above the first of these explains why the record is reused: saving a brand-new record would drop the other cached doshas. That reasoning is easy to lose when the variable is just `l`, so I am renaming it to `record` in all four places. Only the name changes; the logic stays as it is.

Near the bottom of the class there is a block of aliases: kalasarpaDetailsLiveData(), mangalikRootLiveData() and pitraDoshaLiveData() as functions, plus sadehsatiCurrentLiveData and sadehsatiLifeLiveData as getter properties. They return exactly the same objects as kalasarpaDetails, mangalikRoot, pitraDosha, sandeshastiCurrentDetails and sandeshastiLifeDetails. That gives two names for every stream, and even the spelling differs ("sadehsati" against "sandeshasti"), which makes searching for usages unreliable.

I am keeping the primary properties and dropping the aliases, not the reverse. The loaders write to the primary properties directly, so they are the real source. Renaming them would touch every loader and every observer. getDetails() and loadDetails() stay, because they are the sadhesati page's own accessors, and I am narrowing that comment, which now names the pages and the split-out helpers, to say so. The aliases exist for "the pages and the split-out helpers", so every caller of the removed names has to move to the primary properties. I still need to check each such fragment and helper. I also need to confirm the primary properties are visible enough for those callers. If any of them is private or exposed as a mutable type that callers should not write to, this becomes more than a rename.

There is no runtime edge case, since the same objects are being observed. The main risk is a missed caller, and the compiler will catch that as long as no name is reached through reflection or data binding expressions. The binding layouts probably deserve a look for the alias names.

A test should confirm that the cached record is still reused. For example, load mangalik and then pitra dosha for a profile with an existing HoroscopeDoshaLocal, and check that the saved record holds both fields. It should also confirm that each observer gets the response the repository returned on success and the error on failure. Beyond that, a clean build of the callers is the main proof that the aliases are fully retired.